BaseRawResponse, IBaseResponse and IResponseInterceptor take requests as wrapper types, LegacyRequest and StreamRequest, that callers do not use directly. Callers hold plain RxJava 1 Observables and RxJava 2 Flowables. These response and interceptor APIs should accept those types directly, so no wrapping is needed.

Today BaseRawResponse has two request constructors, one taking a LegacyRequest<Response<String>> and one taking a StreamRequest<Response<String>>. Both pass straight to IBaseResponse, which attaches the request to its RxVersion1 or RxVersion2 helper. Those helpers, their subscriber factories and the subscription field are typed to LegacyRequest, LegacySubscriber, StreamSubscriber and StreamSubscription. IResponseInterceptor's two intercept overloads use the same wrappers. The real types underneath are rx.Observable and io.reactivex.Flowable, so I retype the whole chain together rather than adding adapters that convert one type into another.

In BaseRawResponse this is only the two imports and the two constructor parameter types. The two overloads stay distinct because Observable and Flowable are unrelated types. The two IBaseResponse constructors, the helper classes and both intercept overloads have to move in step, or the super calls won't compile. Every implementer of IResponseInterceptor and every subclass that calls these constructors probably needs a look too. A test should build a BaseRawResponse from an Observable and from a Flowable and check that each reaches its matching Rx path.